The activity tests build their sample photo in two places. One test class has a private helper that writes a small JPEG, and SecondActivityTest repeats that same bitmap-and-compress code inline. The duplication should go, so both tests share one source for the sample photo and cannot drift apart.

Right now showsCroppedPhotoAndLaysChosenFrameOverIt opens a FileOutputStream on the "SampleCropImage" file in the cache dir. Inside a try-with-resources it creates a 40 by 30 ARGB_8888 bitmap and compresses it as JPEG at quality 90. MainActivityTest already has writePhoto(OutputStream), which does exactly this and closes the stream it is handed. The only thing stopping reuse is that writePhoto is private.

I'll drop the private modifier so the method is package-private, not public. Both tests probably sit in the same package, so that is enough visibility without widening the test API. SecondActivityTest then calls MainActivityTest.writePhoto(new FileOutputStream(cropped)). It no longer needs its own try block, because writePhoto closes the stream itself. The Bitmap import in SecondActivityTest becomes unused and should go. The test should still check that the cropped photo shows and the chosen frame is laid over it. A decodable JPEG must still reach the activity through the intent's data URI.